When a Facebook sign-in returns a profile without id, name or email (for example, the user declines email access), the login screen silently does nothing. The user should instead see an error and be logged out of Facebook, so they can retry cleanly. Also, Google logins should tell the server they come from Google.

In the Facebook user-info callback, LoginActivity reads id, name and email with getString, which throws when a field is missing. The catch only prints the stack trace. So no login call happens, no loader shows, and nothing tells the user why. The Facebook session is also still active. I'll have the catch call facebookUtils.logout() and then CustomLoader.showErrorDialog with "Failed to retrieve data." That matches what I'm adding to RedeemActivity's JSON catch. I'll update the comment above the getString calls to describe the new behaviour. stopTrackingAccessToken already runs before the reads, so logging out there should not re-enter the callback.

Separately, the Google branch builds its map without a "type" entry, so I'll add "g". The Facebook branch presumably sets its own type in lines I'm not touching.

The test should check two things. First, a Facebook profile without email brings up that exact dialog as the latest dialog. Second, Facebook and Google logins against a stub server each send their own type in the request body.